The player's track dialog only lists subtitle files found separately for the title. A stream's own embedded text tracks never appear, and the screen never learns about the stream's audio tracks. Viewers with streams that carry built-in subtitles or several audio languages cannot pick them. The screen's track lists should follow what the player reports for the current stream. Embedded text tracks should be selectable in the dialog next to the external subtitle files, and the language buttons should show whenever either kind of track exists.

Today SubtitleState types subtitleTracks as a list of SubtitleOption, the external subtitle files. The tracks and audioTracks fields are untyped lists that nothing in this state fills from the player. The player already knows its track groups, but nothing carries that report into the UI state, so the dialog can only offer SubtitleOption entries. The fix is to let the state absorb the player's Tracks report. I'll add a withTracks(Tracks) that keeps the TrackGroupInfo entries from current.a. It splits them by mediaGroup.type into C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, and copies the text groups into both tracks and subtitleTracks and the audio groups into audioTracks. Keeping this inside the state as a pure copy keeps the view model's listener down to one update line. I widen subtitleTracks to List<Any?> because it now holds two kinds of entries, and I drop the SubtitleOption import here.

Because withTracks replaces subtitleTracks, any external SubtitleOption entries put there earlier get overwritten on each tracks change. I need to check whether that matters for how the file list is filled. The view model needs an onTracksChanged listener that calls withTracks. The dialog builder (vc6) must branch on TrackGroupInfo and list one entry per track, labelled by its uppercased language code or "Track n" when the language is missing, while still casting the other entries to SubtitleOption. A test should feed a Tracks holding text, audio and video groups and check that only text groups land in tracks and subtitleTracks, only audio in audioTracks, and an empty report clears all three.